Screen-size conversion and Rx thread scheduling are each split across several overlapping helpers. This dialog uses DimenUtils.toPx and RxSchedulers, while other screens use DimenUtils.dpToPx, Schedulers2 or MainSchedulers. Every screen should use one display helper and one scheduler entry point, so that new code has one obvious choice. Sizing and threading behaviour must not change.

UpdateDialog sets its window width to the smaller of 340dp and 95% of the screen width, using DimenUtils.toPx. It runs the download task on an io scheduler and delivers progress on the main thread through RxSchedulers. Other classes do the same jobs through DimenUtils.dpToPx and spToPx, Schedulers2 and MainSchedulers. The overlap comes from naming, not from any real difference. The project is moving to a single DisplayUtils with dpToPx and spToPx, and a single AppSchedulers with io, computation and mainThread, so this dialog should use those too. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

Here I swap the imports and the three call sites. The width expression and the subscribe callbacks (updateProgress, onDownloadError, onDownloadComplete) stay as they are. One detail needs a look: toPx took an int (340), whereas the other callers pass 340.0F. I need to confirm that DisplayUtils.dpToPx accepts an int or widens it, and that it returns the same pixel value toPx did. A quick check should confirm two things: the dialog is still min(340dp, 0.95 × screen width) wide, and progress updates still arrive on the main thread.